Several UI classes import `com.blankj.utilcode.util.s` and call `s.dp2px`, but that short name is unclear and does not match the library's real size utility class. Spacing and sizing code should use the library's proper, readable size utility so it builds and reads clearly.

In ImageSpacingDecoration, `getItemOffsets` gives every item top spacing. Items in the last row also get a bottom inset from `s.dp2px(9)`. The class `s` is an unclear single-letter name. The same import shows up across the project: in AddImgRecyclerView, where it sizes the decoration's spacing; in the linear and grid decorations; in ScannerActivity; in AddImgAdapter; in SearchFragment; and in WebViewDialog. I want all of them to use `SizeUtils.dp2px` from the same package. Editing only this file would leave the others inconsistent, so I'm switching the import and each call site everywhere. I'm also updating the comments that mention `s.dp2px`, except the one in LinearSpacingDecoration's constructor, so they name the real call.

The arguments don't change, such as 9 here and 6f in AddImgRecyclerView, so the pixel values should be the same as before, assuming `SizeUtils.dp2px` does the same conversion. Some of the other files also move off `BaseResources` to `R` in the same pass. A reasonable check is that the project compiles with no remaining reference to `s`, and that the last-row bottom inset still equals `dp2px(9)`.